The America college ranking screen crashes when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background and the user returns. Even when it does not crash, restoring can leave a duplicate list fragment in the container. The screen should come back with a single working college list, where clicks, paging and pull-to-refresh still act on the current activity. The sibling list screens share the same problem.

Right now `CollegeListFragment` is a non-static inner class of `AmericaCollegeRankActivity`. It reaches into the enclosing instance through `AmericaCollegeRankActivity.this` for `loadPage` and item clicks, and through `requestParam` when refreshing. The framework can't re-instantiate a non-static inner fragment on restore because there is no public no-arg constructor, so recreation fails. Also, `initFragment` always creates a new fragment and adds it to `R.id.container`. If the FragmentManager has already restored one, we end up with two, and our `collegeListFragment` field points at the one that isn't the restored instance.

I'll make the fragment `public static` and replace every outer-instance access with a cast of `getActivity()` to `AmericaCollegeRankActivity`: `loadPage`, `requestParam.search = null` in `onRefresh`, and the argument to `AmericaCollegeDetailActivity.start`. In `initFragment` I'll first call `findFragmentById(R.id.container)` and only create and add a new one when that returns null. I'm choosing this over passing the activity into the fragment, because that would go stale after recreation. One edge case is that `getActivity()` can be null if a callback fires after detach, and this approach doesn't guard against that. The same pattern applies to the English ranking, success case, high school and application summary screens. A test should rotate the screen and then check three things: no crash, exactly one fragment in the container, and that paging, refresh clearing the search, and item clicks still reach the new activity.